Several batch step tests build their fixed-width input records with a helper imported from the EBT top-job test support class, even though these are step-level tests in the step, batchlet and chunk packages. Fixed-width line building is a general test utility, not something EBT-specific. I want every step test to build these record lines from the shared step-level test support, so the suites stop depending on the EBT job support for formatting. The tests should still produce the same input files and make the same assertions.

Right now InRcvDlyEBTDemographicResponseBatchletTest statically imports record from InEbtTopJobSupport. It uses it to lay out 213-character lines: a header starting "HDDEMOGRPH…", detail lines through its private detail helper, and a trailer starting "TRDEMOGRPH…". The argument pattern is a total width, then pairs of start offset and text. The helper looks generic, but it lives in the EBT top-job support. The same coupling shows up in the aging, benefit, SDX treasury, SDX updation and telephone-assistance tests.

I plan to take the line builder from InJobTestSupport in the step package, under the name line, and keep the arguments exactly as they are. That makes this a rename at each call site with no layout changes. Hand-concatenating the padding in each test, or keeping record and merely re-exporting it, would also work. But one step-level helper is the clearer home and keeps the tests short. The other imports from InEbtTopJobSupport (query, receive, run, update, and pad where it is used) stay where they are. Only the formatting helper moves.

Before switching, I need to confirm that line pads, and truncates or rejects text, the same way record does. The demographic detail sets fields at offsets 4, 182 and 209 on a 213-wide line, so any off-by-one difference would move the response code and break parsing. Every test that imports record has to be updated. After that I can check whether record still has any callers. The existing assertions pin the behaviour: run returns 0, and the queried statuses, 2704001|B and 2704002|R here, stay the same. That shows the parsed results did not change, though it does not prove the generated lines are byte-for-byte identical.